The add lost-and-found screen registers a broadcast receiver that currently accepts broadcasts from other apps as well. It should only take broadcasts sent from within this app. A test should confirm how that receiver is registered, so the behaviour does not quietly regress.

In AddLostAndFoundActivity, on API 26 and up, nReceiver is registered with RECEIVER_EXPORTED, so any app can deliver intents that match its filter. On older devices it falls back to the two-argument registerReceiver, which has no flags overload, so that branch stays as it is. The receiver probably only needs in-app broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I am keeping the existing version check instead of reworking it, because the comment already explains why it is there. Any sender that relies on this filter probably needs a check to be sure it is internal to the app.

For the test, in LostAndFoundTest I reach the add screen through the board's FAB. Right after setup I assert that the receiver registered for the filter "com.ravalandtrivediassociate.utils" has exactly the flags List.of(Context.RECEIVER_NOT_EXPORTED). The Ui.receiverFlags helper from the testing package reads those flags back. That assertion fixes both the flag value and the count of matching registrations as one.